The Customer screen and the other activities still cast every findViewById result to Spinner, EditText or Button. The casts are redundant and clutter onCreate, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In Customer.onCreate, rsl, c_loc, c_type and c_area are each assigned (Spinner)findViewById(...). Current AppCompat declares findViewById as generic, so the return type is inferred from the target field and the cast does nothing. It is noise, and lint marks it as a redundant cast. I'm dropping the cast and keeping the same IDs: spinner, spinner11, spinner12 and spinner15. This is not a rewrite to view binding. That would be a much bigger move, and it is not what's wanted here.

The same cleanup applies across the project: Rent, Lease and Sale have identical patterns for their spinners, edit texts and buttons. While in Sale, I'll also simplify the odd length() >= 10 && length() <= 10 check to == 10, which has the same meaning. One edge case: inference only works when the field's declared type matches the view, so a field declared as View or with a mismatched type needs a look. There is no real logic to test, so a successful build plus a quick launch of each screen should show that the lookups still resolve.